The to-do widget's list image comes out the wrong size. Its cropped picture is larger than the rounded target square, so part of it is cut off at the edge instead of being centred. In some cases the crop can reach past the edge of the source image, and then the bitmap call throws and the widget fails to draw. The widget's image should be exactly the target size (165 dp on a side), centred on the scaled picture. The per-widget "found / not found" messages should also move to debug level.

Today the updater scales the list's foreground picture, then takes a square with Bitmap.createBitmap. The offsets are written as (width - desiredWidth) / 2.coerceAtLeast(0). Because of precedence, the clamp applies to the literal 2 and not to the result, so a source narrower than the target gives a negative offset. The square's side is addSize + desiredWidth, where addSize is half the radius. The comment works this out as 525 px against a 495 px target at density 3. Height also uses desiredWidth instead of desiredHeight. So the crop is bigger than the rounded canvas, and the later drawBitmap simply clips the extra. The existing comment even admits createBitmap throws unless the source reaches that far past the offsets.

The fix is to parenthesise the division before coerceAtLeast(0), and to crop exactly desiredWidth by desiredHeight. That drops addSize entirely. I would rather not keep the oversized crop and only guard its bounds: the padding does nothing useful, since the rounded mask is the target size anyway. The new comment states that the scaled image always covers the target. That assumption depends on the scaling step above the crop, which probably scales to cover, and I still need to confirm it holds for small sources like a 24 px fg. The two comments that describe the 525 px crop are now wrong and go. In the same pass I'm switching the "found" and "not found" Logger calls from log to debug.

A Robolectric test should bind two widgets, only one of which has a DeskTodoList, then send an APPWIDGET_UPDATE broadcast for both. It should check the bound widget's title, its item texts and the status icons. It should check that the image bitmap's width and height both equal 165 dp converted at the device density, using a tiny fg so that scaling up is exercised. It should also check that the unbound widget keeps its layout as placed.